Picking an item in the cloud service dialog crashes with a null pointer if the dialog was created without a handler. Choosing an entry should always close the dialog, even with no handler. In that case nothing needs to be reported. The doc comment on newInstance should describe this behavior.

Today the click listener in CloudDialog calls mHandler.obtainMessage(6, Integer.valueOf(mCloudValue[position])).sendToTarget() with no check. The doc on newInstance warns that the handler must not be null for exactly that reason. If a caller passes null, or the handler is lost, the tap throws before dismiss() runs. I could enforce the contract in newInstance by throwing on null. But that moves the crash earlier instead of removing it. The field could also still end up null by some other path, since I haven't checked how mHandler is restored. Guarding at the one place the handler is used is simpler. It keeps dismiss() unconditional.

The new behavior with a null handler is that nothing is reported and the dialog closes. I'll reword the javadoc to say that. With a non-null handler, message code 6 and its payload stay the same. A test should cover both cases. With a null handler, clicking dismisses without throwing. With a real handler, the message with what 6 and the chosen integer arrives.